The card background editor in the bio link screen mishandles selection state and gradient previews. When a saved card is restored, a preset or invalid color can overwrite the custom color slot. The same swatch can be selected and then immediately deselected, and gradient presets can end up with two items highlighted. Picking a custom gradient color leaves the old preset highlighted. Switching to linear mode throws away the chosen angle. Rotating drops the center color from the preview. The editor should always show exactly one correct selection and a preview that matches what will be saved.

When a stored background is restored, the color branch checks whether the adapter holds more entries than the presets plus the palette entry. If it does, it assumes a custom color sits at position 1 and overwrites that slot with value.color. The check never looks at the color itself. A preset color, or a string that is not a color at all, still lands in the custom slot. I'll add two conditions to the guard: CommonUtils.isColor(value.color) must pass, and no preset may match it case-insensitively through StringUtils.equalsIgnoreCase. Presets then fall through to the normal matching path, which selects the existing swatch.

That matching path sets the matched entity's selected flag and notifies it, then deselects the item at mLastSelectedColorPos whenever it is not -1. If the previous selection is the same position, the new selection is wiped at once. Comparing mLastSelectedColorPos against the freshly computed position fixes that. I'm keeping the index-based approach rather than rescanning all items, because the code already tracks the last position.

The gradient restore loop marks the matching style selected and updates mLastSelectedGradientPos, but it never clears the earlier selection. Whatever was highlighted before stays highlighted. Before setting the new one, I'll clear the item at mLastSelectedGradientPos, if there is one, and notify it. In the end-color picker's confirm callback, the colors are now custom, so the preset highlight is wrong. There I'll clear the previous gradient item, notify it, and reset mLastSelectedGradientPos to -1 so a later restore does not touch a stale index. getItem may return null, so both places use safe calls.

Tapping iv_linear_preview currently hardcodes mDirection to "0". The comment says the rotate button replaces it later, but a user who rotates, switches to radial, and comes back loses the angle. I'll store mAngle.toString() instead. This relies on mAngle already holding a valid value in this state, which the rotate handler seems to keep updated. Whether "0" and the stored angle format agree with what the saving code expects probably still needs a look.

The rotate handler builds the linear preview with only the start and end colors, even when mCenterColor is set. The rotated preview then disagrees with what renderGradientStyle shows. I'll build the DrawableCreator.Builder first and pick the two-color or three-color setGradientColor overload based on TextUtils.isEmpty(mCenterColor). The chain after that stays the same. Color.parseColor on the center color can throw if it holds something malformed. I'm assuming it only ever holds picker output, but that is worth checking.

Tests should cover several cases:
- A preset color restored while a custom slot exists selects the preset and leaves slot 1 alone.
- An invalid color string does not overwrite slot 1.
- Restoring the color that is already selected leaves it selected.
- Restoring a gradient style leaves exactly one gradient item selected.
- Confirming an end color leaves none selected and mLastSelectedGradientPos at -1.
- Tapping linear after rotating keeps mDirection equal to the angle.
- With a center color set, the rotated preview uses three colors.